The team colors view draws striped shirts, but a shirt set to horizontal stripes is drawn with vertical stripes, the same as a vertical one. Horizontal-striped shirts should show horizontal stripes so each team's kit looks right.

In onDraw, the non-solid branch has a comment covering both vertical and horizontal stripes, but it runs a single loop. That loop steps i from -getWidth() toward getWidth() * 2 in steps of twice the paint's stroke width. Each pass draws a line at constant x = i, from -(getHeight() * 2.5) down to getHeight(). So every striped type gets vertical bars, and ShirtType.HORIZONTAL is never checked here.

I'll split the branch on type == ShirtType.HORIZONTAL. The vertical path keeps its current loop unchanged. The horizontal path swaps the axes: i becomes the y coordinate, and each line runs at constant y from -getWidth() to getWidth() * 2. Its loop starts at -getWidth() and ends at getHeight() * 2, with the same step, so stripe width and spacing match the vertical case. I'm mirroring the existing loop rather than writing a shared rotated draw, which keeps the change small. A check should confirm that HORIZONTAL gives horizontal bands and that VERTICAL output is unchanged.